Two tests in CurrentLocationTest walk through the same steps. One covers the offline network prompt leading to Wi-Fi settings. The other covers the GPS-off prompt leading to location settings. Each finds the dialog by its title, presses its Settings button, waits for the app to go idle, and takes the settings screen that was launched. Only the title differs. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state just which prompt it acts on and what it expects, with the shared steps written once.

At present, offlineTheNetworkDialogLeadsToWifiSettingsAndBack and the GPS settings test each repeat four steps. They fetch the AlertDialog through dialogTitled with a string from activity.getString, call performClick on BUTTON_POSITIVE, run StandIn.idleUntil(() -> true) to let the click settle, and read getNextStartedActivityForResult().intent from the activity's shadow. The only thing that changes between them is the string resource: R.string.network_not_found in one and R.string.title_gps_settings in the other. What each test checks afterwards differs, namely the expected Settings action and whether it calls setOnline(true) before sending the result back, so those parts stay in the tests.

I plan to add a small package-private helper next to the existing helpers in the class. It takes the title resource id and returns the started Intent. It returns the Intent rather than asserting on it because each caller asserts a different action and then passes that same Intent back to receiveResult. Taking a resource id instead of a resolved string keeps each call site short. The helper declares InterruptedException because StandIn.idleUntil probably throws it, and the tests already declare Exception. The cast to AlertDialog and the trivial idle condition stay the same, so the behaviour should not change. If the dialog is missing or no activity was started, the test still fails inside the helper much as it did before.

No production code changes. The work is a pure refactor of the tests, in step with the similar consolidation being done in WidgetTest. The check is that both tests still pass and still assert ACTION_WIFI_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS respectively, followed by the same idle-until checks once the result returns.